When the news server's headline feed returns a headline that has no image, the app should still show that headline by its title, with no icon, and not drop it or fail. Nothing checks this case today. I want this behaviour pinned down so that headlines without pictures keep showing.

Today this test class has one test that starts a throwaway HttpServer on the loopback address at port 80. It answers every path with an HTML maintenance page, and the test checks that CategoryApi and ArticleApi give empty results for a body that is not JSON. The server setup is written inline in that test. A second test needs the same kind of server with a different body. So I am pulling the setup into a small static helper, answering(text), which creates the context, writes the text as UTF-8 with status 200, starts the server and returns it. The existing test then calls it with the HTML body, and stopping the server in finally stays the caller's job. That is simpler than giving each test its own copy of the setup.

The new test serves a JSON array with one headline that has only a title and a URL. It calls HeadlineApi.fetchLatestWithImage() and checks that the returned DisplayItem is named "Pickup" and that getIcon() is null. That pins down the missing-image case: the headline still arrives, without an icon. HeadlineApi itself probably needs a look to make sure a missing image field gives a null icon rather than an exception.